When this page goes to the background, the auto-scroll timer keeps running, so the inner pager keeps advancing while nobody is looking at it. When the page comes back, auto-scroll restarts only if the activity reports pager position 5. Auto-scroll should stop while the page is paused. On return it should resume if it was running before the pause.

Today onResume calls autoScrollStart(true) only when MainActivity.pager_pos == 5. Otherwise the timer begins only after the inner pager next goes idle. The fragment has no onPause, so the mSubscription that drives the timer probably keeps firing after the user leaves. Stopping it there is not enough by itself. Suppose it was running before the pause and pager_pos is not 5 on return. Nothing would restart it until the user touched the pager.

I'll add an onPause that records whether a step is currently armed, meaning mSubscription is non-null and not unsubscribed. It then calls autoScrollStop(). I record the state before stopping, because stopping probably unsubscribes. onResume then arms when pager_pos == 5 or when that flag is set. I keep the flag as plain instance state rather than reading pager_pos in onPause, because pager_pos describes the activity's current page, not whether the timer was actually running.

A test should check two things. First, the timer does not tick while the page is paused. Second, after a pause and resume with pager_pos not equal to 5, scrolling resumes only if it was running before the pause.